The reports map cannot be built. The crowdsourcing layout binding types its `scroller` field, constructor parameter and bind lookup as `CrowdsourcingAnimationScroller`, and that view is currently out of the build. As a result the binding does not compile, and neither does the crowdsourcing map fragment that uses it. The reports overview's map tab is meant to show that fragment along with the backend's reports. The binding needs to compile and bind the layout again, and its fields and constructor need to stay usable by the fragment.

The binding holds `scroller` as a `CrowdsourcingAnimationScroller`. It imports that class, takes it as the second constructor parameter, and in `bind` casts the result of `ViewBindings.findChildViewById(rootView, 2131361906)` to it. Because the scroller class is out of the build, this reference alone keeps the binding from compiling, and everything that uses the binding breaks with it. The map fragment, for example, reads `binding.scroller`.

I am choosing to widen the type to plain `View` over bringing the scroller class back. That class has its own reason for being excluded, and the binding only needs a handle on the view. The lookup stays the same: same id, and the same null check that stops binding on a missing child. Only the cast goes away. I will leave a comment on the field pointing to why it is a plain view, so the type can be narrowed again once the scroller returns. The constructor keeps its unusual parameter order, with title and subtitle third and fourth, because `bind` passes arguments in that order.

Anything that calls scroller-specific methods on `binding.scroller` will no longer compile, so the fragment's use of `scroller` still needs a look. Animation-scroller updates probably have to be dropped there for now. A test should pin down that accepting the reports terms opens the overview's map tab, that the fragment's view binds with `overviewReports` holding the backend's reports, and that the reports layer is on the map.